The shared screen header binding exposes its title, back button and action button as loosely typed views. Every screen has to cast them before setting the title or click handlers. That is noisy and only fails at runtime. The header parts should carry their real view types.

Right now SelfCareFragment's onCreateView casts value.header.title to TextView to set "Self Care". It also casts toolbar.backButton and toolbar.actionButton to ImageView before attaching SelfCareClickListener with indices 0 and 1. The same casting pattern repeats in DailyTips, Names, Period, PregnancyMusic, WeightTracker, NewWeightRecord, KickCounter, AddSymptoms and Baby. The root cause is the field types on HeaderBinding, not these screens. I'd rather declare title as TextView and the buttons as ImageView there, so each call site drops its cast. Wrapping the casts in a helper, or looking the views up again, would keep the weak typing and only hide it.

Here I just drop the three casts. The text and listener indices stay the same. Nothing changes at runtime unless a layout puts a different widget under those ids. In that case the mismatch would show up when the binding is created rather than when the view is used, which is probably worth checking across the header layouts. The animationView in KickCounter keeps its LottieAnimationView cast. A test should confirm the header shows "Self Care" and that both buttons still have working click handlers.